The base popup menu is built on a project-specific PopupWindow whose methods carry one-letter names such as a(), b(), c(), d() and f(). With those names it is hard to tell what the constructor, dismiss and show code actually does. Some letters are overloaded, so c(true) and c(MATCH_PARENT) do unrelated things. The menu should run on the standard Android PopupWindow and keep exactly the same behaviour: full-screen, focusable, closed by an outside touch, transparent background, animated dismiss and a guarded show. Subclasses, and callers that dismiss it, should keep working.

BasePopupMenu extends a custom PopupWindow and configures itself through unclear single-letter calls. In the constructor, a(false) turns off clipping. c(true) is gated on SDK above 29, and the comment calls it a flag, so it probably lays the window out in screen. b(true) and d(true) probably make it focusable and touchable from outside. a(drawable) sets the transparent background. d and c with MATCH_PARENT set the width and height. Later, a(rootLayout) sets the content, f() asks whether the popup is showing, b() is the dismiss that the class overrides, and a(anchor, gravity, x, y) shows it at a location. The overloads reuse the same letters for different things, and this is where mistakes creep in.

I map each call onto the platform API: setClippingEnabled, setIsLaidOutInScreen, setFocusable, setOutsideTouchable, setBackgroundDrawable, setWidth, setHeight, setContentView, isShowing, dismiss and showAtLocation. The import switches to android.widget.PopupWindow, and the other TTS menus are moving to that class as well. I considered keeping the custom base and adding readable wrappers. That would leave two popup APIs and keep the letter methods alive, so moving to the framework class is cleaner. setIsLaidOutInScreen exists only from API 28, and the gate stays as "greater than 29". I keep that bound exactly and don't widen it.

The dismiss override matters most. The public dismiss() now routes into hideMenu(true), so system-driven dismissals also animate. Those include the outside touch and the back key on a focusable popup. superDismiss() and the non-animated branch of hideMenu must call super.dismiss(); otherwise the animation end would recurse into the override forever. The isShowing() guard in hideMenu stops a second dismiss from stacking animators, and the one in showAtAnchor stops a double show. With the framework class, the outside-touch dismissal calls dismiss(), so the override catches it. I still need to check whether the custom class behaved the same way there.

Other places also need attention. Any subclass or caller that still calls b(), f() or the letter setters on these menus breaks and has to move to the new names. The content-height-zero path in showAtAnchor waits for a global layout callback, and it is unaffected. A test should pin down several things. A shown menu reports isShowing. Calling dismiss() runs the alpha animation and only then really dismisses. Calling dismiss twice does not start two animations. showAtAnchor while the menu is already showing does nothing. The popup's width and height are MATCH_PARENT, and it is focusable and touchable from outside.